Sharing the invite code to a chat uploads the picture, but the shared message ends up with a broken image address. When the server already returns a full URL, the configured image domain gets glued in front of it. The full URL should be used as it is, so the picture loads.

Today getFileUrl always prepends LocalConfig's appConfig imageDomain to whatever upload url it is given. executeRequest hands that result to uploadSuccess as fileUrl. That works when the server answers with a server-relative path. When the upload url is already absolute, the result is the domain followed by a second full address, which is broken. The invite-code share path probably hits this case, so the forwarded image's imageUrl is wrong.

The smallest fix is in getFileUrl: if the path already contains "http", return it unchanged. Otherwise keep prepending imageDomain. A side benefit is that an absolute url no longer needs getAppConfig() to be non-null. The check is loose, since a relative path that happens to contain "http" would be passed through, but that seems unlikely for upload paths. I also need to update the comment on uploadSuccess and the one in executeRequest to describe the two cases. A test should set an imageDomain, share the invite code to a chat, and assert that the forwarded MessageInfo's image url starts with the upload server's own address rather than the image domain.